The Flutter plugin code still relies on string, toast and file helpers from the external gov.lanrario.lunzi utility library. That ties our plugin to a third-party artifact for trivial helpers, even though the project has its own string utilities, and it is already imported next to them. I want the plugin, the share utilities, the location bean and the car-licence OCR helper to use only the project's own utility packages. The aim is to drop the lunzi dependency. Toasts, blank and empty checks, local-image detection and Uri-to-path resolution must behave exactly as they do now.

Right now JalnetroPlugin mixes two families of helpers. It imports CookieUtils, LogUtils and StringUtils from com.jalnetro.market.base.utils. Next to those it imports LanrarioStringUtils and LanrarioToastUtils from gov.lanrario.lunzi.util. It calls these in a few places. onAttachedToEngine builds a LanrarioToastUtils with the application context. The car-licence OCR callback uses isBlank. The outItemString check uses isEmpty. The two WeChat share paths infer isLocalImage with nullStrToEmpty. The camera-missing branches, the OCR failure branches and the auth error and cancel callbacks all show toasts through static showLong. ShareUtils, GaodeMapLocationBean and CarLicenseOcrMethod depend on the same library in the same way, and CarLicenseOcrMethod also uses LanrarioFileUtils for getPath and getDataColumn.

The need is simple. A handful of one-line helpers should not pull in an outside library. The project already ships a StringUtils, so the plan is a plain swap. String calls move to com.jalnetro.market.base.utils.StringUtils. Toasts move to a ToastUtils in com.jalnetro.market.common.utils. File-path resolution moves to a FileUtils in that same common package. LogUtils in this file should also point at the common package, so all utility imports line up. I still need to check whether the base LogUtils stays for other callers. I am choosing not to inline the checks with TextUtils, even though the file already uses TextUtils.isEmpty in the business-licence branch. Keeping named helpers leaves every call site as a one-word rename. It also keeps the semantics in one place instead of scattering null handling across the plugin.

Semantics are where this could quietly break, so I need to verify the project StringUtils in detail. It needs isBlank, isEmpty and nullStrToEmpty, and each must match the lunzi versions. Null has to count as blank and empty. Whitespace-only text must count as blank but not as empty. nullStrToEmpty must return "" for null. That last one matters for the isLocalImage inference, where a null photo becomes "" and is treated as local. It matters just as much for getFullAreaName, which depends on null parts collapsing to empty strings.

ToastUtils needs the same shape as before. It needs a constructor that takes a context, and showLong is called statically. The call in onAttachedToEngine that builds it with context.getApplicationContext() has to stay. Without it, showLong probably has no context to work with. Several toasts fire from OCR and Umeng callbacks. The new toast helper should cope with being called from whatever thread those callbacks run on, at least as well as the old one did.

Beyond the files I am touching, I still need to search for any remaining gov.lanrario.lunzi references. If none remain, I can remove the dependency from the build configuration. FileUtils.getPath and getDataColumn must keep the same signatures. CarLicenseOcrMethod passes mActivity, a parsed Uri and two nulls, and it treats a blank result as "not found".

For tests, I want getFullAreaName pinned to its documented cases. Equal province and city give city plus area. Area equal to city gives province plus city. Three distinct parts concatenate, with null parts counting as empty. The isLocalImage inference should be checked for null, "HTTP…", "https…" and a plain local path. The outItemString guard should be checked with null, "" and non-empty values. The CarLicenseOcrMethod onResult status must stay false for blank text. ShareUtils must still report the "分享的链接为空", "分享的内容为空" and "分享的视频为空" errors for empty inputs.